When a level row is exactly one cell shorter than the widest row, the game panel adds no floor at its end. The following rows then slide one cell out of place and the board draws wrongly. Every short row should be padded with floor to the full width.

While building tiles, SokobanPanel pads a row with floor at each '\n', but only when widthCounter < layoutWidth. The loop runs from n = layoutWidth - widthCounter down to 0, so it places one more tile than that difference. Rows two or more short get padded. A row one short probably reaches the newline with widthCounter equal to layoutWidth, so the guard skips it. The panel then gets one tile too few and every later tile moves back by one. The fix is to loosen the guard to <=. In the equal case the loop places exactly one floor, which is what is missing. I leave the loop itself alone because its count is already right for the rows that pad correctly today.

To test this I go around the level loader, which pads short rows on its own. I set currentGameArea directly to a 7-wide grid whose middle row is 6 wide and call refreshGamePanel. The test checks that there are 21 tiles, that tile 13 (the end of the middle row) shows the floor image, and that tile 14 (the start of the last row) shows the wall image. That pins down both the padding and the alignment.